GCM registration on the home fragment can crash when it finishes in the background after the user has left the screen. The registration ID is sent and stored from a background task that reaches for the hosting activity. If the fragment is detached by then, that lookup fails. Registration should finish and save its ID whether or not the fragment is still attached.

In registerInBackground, doInBackground runs a network call, mGcm.register(SENDER_ID), that can block for a long time. During that task the code calls getActivity().getApplicationContext() twice: once to build mGcm when it is null, and again to pass a context to storeRegistrationId. If the user navigates away and the fragment detaches, getActivity() returns null and the task throws a NullPointerException. getGCMPreferences has the same problem. It ignores its context parameter and calls getActivity().getSharedPreferences, and its own comment says a fragment must be attached. So even with a good context passed in, saving the ID still depends on the activity.

My fix is to capture the application context once, on the calling thread while the fragment is still attached, in a final local. I use that value inside the task in place of both getActivity() calls. getGCMPreferences should then use the context it is given. The application context outlives the activity, and holding it does not leak the activity. The preference name "GCM PREFS" and mode stay the same, so values saved before still load. Other callers of getGCMPreferences probably pass an activity or app context, and that still needs a check. A test should detach the fragment while register is in progress, then assert there is no crash and the ID is stored.